ECDSA signatures on brainpool curves fail to verify, and signing with a brainpool key fails too. The JDK's own providers do not support those curves. Brainpool keys and certificates are common in practice, so CMS signing and verification should work for them as they already do for P-256 and RSA.

Today ECDSA goes through the JDK's default Signature providers. That covers EcdsaVerifier's NONEwithECDSA, the signing path in SignUnitBase, and BaseCertificate's certificate signature check. The JDK has no brainpool curves, so any brainpool key fails there. I want BouncyCastle's provider as the one place ECDSA runs, for all curves. That means a shared provider instance in EcdsaVerifier, used for EC keys in all three paths. RSA and RSA-PSS keep the default lookup. Adding BC globally with Security.addProvider would change behaviour for everything else, so I pass it explicitly.

In the test helpers, Pki.keys needs to build brainpool keys through BC. The id helper picks the certificate signature algorithm as "EC ? ECDSA : RSA", which would sign a brainpool cert with RSA. I flip it to "RSA ? RSA : ECDSA". The new CMS test should check three things: a self-signed brainpoolP256r1 cert passes isIssuedBy, a signature over enveloped content verifies, and flipping one bit of "signed content" makes verification fail. SignUnitTest should also sign with a brainpoolP384r1 alias and verify using BC.